In the search page's default shortcut list, the "wall paper" entry opens the same screen as the theme entry, because both pass the same start key to the ad-loading activity. Only the analytics label tells them apart. Tapping wallpaper should open the wallpaper section. The search page also calls a support-library view helper with an unclear one-letter name, and it asks the device profile for an icon size under an older method name. Both calls should use the proper, readable names.

Today the item-click handler in SearchPage switches on the default-list position. Case 1, the wall paper entry, builds an Intent for LoadAdActivity with the "start_key" extra set to "theme". A comment says positions 1 and 2 share that activity and extra and differ only in their analytics label. So a user who taps wallpaper lands on themes, which is the bug. The fix is to give case 1 the "wallPaper" value. The comment is then wrong and should go. I keep the label "wallpaper" and the analytics event as they are. I still need to check that LoadAdActivity actually handles "wallPaper", with that exact casing. If it doesn't, it probably falls back to a default or does nothing.

The other two edits are about naming. canScrollDown calls af.b(defaultContainer, 2). I read that as the support library's ViewCompat.canScrollVertically, so I switch to ViewCompat and update the import. The direction argument stays 2, so behaviour is unchanged. The init method reads the icon size through getIconSize(). The device profile now exposes it as getIconSizePx(), so that call has to follow, and the old name probably no longer compiles.

On tests: a Robolectric test should open the search page from the search bar and tap default row 1. It should then assert that the started intent targets LoadAdActivity with "start_key" equal to "wallPaper", and that row 2 still sends "theme". A second check should cover the scroll path: canScrollDown must still report correctly once the default container has scrolled. The slide-to-open listener touches the same page, so its tests should keep passing unchanged.